An order's items list only shows each line as plain text: the product name, "quantity x price" and its options. Each line should instead show the full order line card, with picture, codes, files, reservations, options and quantity. The card needs to reach its views by what they show.

Right now OrderItemsAdapter builds a vertical LinearLayout of text rows for each line. OrderProductView is the card for an order line, and it expects a binding whose views carry names like ivProduct, rvCodes, rvAttachment, rvReservations, rvOptions, tvQuantity and tvQuantityOptions. ProductDetailsBinding6 holds the views that fit, but they are named imageView, productsList, variantsList, reviewsList, relatedList, priceText and oldPriceText. It also has no inflate method the card can call. So I'm adding getters that hand back the existing fields under the card's names. The title, subtitle and badge keep their names. I'm also adding a static inflate with the usual LayoutInflater, root and attachToRoot arguments, through DataBindingUtil on the recycler_sections layout.

I'm aliasing rather than renaming the fields, because other users of those fields probably still rely on the current names. That needs a look. BaseTitledBinding gets the same kind of aliases for the option row. A test should check that each getter returns the matching field. It should also check that inflate produces a binding whose lists are not null.